The order detail screen misbehaves in two ways. Before the order data arrives, it tries to draw all twelve rows even though there is nothing to read, so it can crash or show empty rows. Once data is loaded, the order-info rows sometimes show a stale shop icon, right-hand text or background left over from another row as views are recycled. The screen should stay empty until data is set, and each info row should show only its own content.

Right now getItemCount always returns 12, yet every row reads from typeBean, which is set only in addData. Before that call, binding any row would probably hit a null typeBean. I'll make the count depend on typeBean being non-null. That is simpler than adding null checks inside each case of onBindViewHolder. The class comment also needs updating, since it says the adapter always shows 12 rows.

The second problem is recycling. Several positions (0, 2, 3, 5, 9, 10) share the TYPE_INFO layout, and the inner switch on position only sets what each row needs. So a holder reused from a row that showed iv_order_shop, or that set text or a background on tv_order_text_right, keeps that state. Before the position switch, I'll reset to a baseline: hide the shop icon, clear the right text, make it visible and remove its background. Each case then switches on only what it uses. A test should check two things: the count is zero before addData and 12 after, and a recycled TYPE_INFO holder bound to a different position keeps none of the earlier row's icon, text or background.